The comment entry in the reader's paragraph popup no longer fits the rest of the reader code. ReportPopupListener now hands its click listeners a per.goweii.anylayer.d_2 layer, and the neighbouring report listener has already been moved to the same layer type and helpers. CommentClickListener still expects the old layer type and calls the old login, null-check and dismiss methods, so it does not build with its caller. It should accept that layer again, with the comment flow behaving as before.

Right now CommentClickListener stores a per.goweii.anylayer.Layer, checks its arguments with Intrinsics.checkNotNullParameter, starts the comment flow through readerFragment.requireLogin(100, "reader", new CommentDialogAction(...)) and then calls layer.dismiss(). ReportPopupListener builds it with a d_2 layer, which it gets in a(d_2) and reads entries from through e(...). That is a type mismatch. IssueReportClickListener is being moved to d_2, l0_2.j and layer.d() at the same time, so the sensible fix is to match that sibling rather than add an adapter back to the old Layer type. I change the field and constructor to d_2 and do the null checks through com.airbnb.epoxy.l0_2.j with the same labels. The flow goes through readerFragment.checkAndRun with the same 100 and "reader" arguments, and the action becomes ReaderFragment$showCommentDialog$1 built from the fragment, position and paragraph text. I close the popup with layer.d(). I still need to confirm that checkAndRun and that action class exist in ReaderFragment with those signatures. I also need to check the Companion reference, because ReportPopupListener now reads ReaderFragment.companion.

The order stays the same: the layer is closed only after checkAndRun returns, and position and paragraph text are still captured when the listener is built. A test should click the comment entry and check three things. checkAndRun must receive 100 and "reader". The action must carry the right position and text. The layer's d() must be called afterwards. A null paragraph text or layer should still fail the argument check.